Social network names such as "GooglePlus" and "Facebook", and the save file name, are repeated as raw string literals in several places across MyComStorage and MainActivity. A typo or rename in one place silently breaks matching, for example in linking, unlinking or looking up a network. Each name should be defined once and shared.

In MyComStorage, `unlinkGooglePlus` builds a local `googlePlusNetwork` string set to "GooglePlus" and passes it to `onUnlink`. `getSocialByName` compares against the literals "Facebook" and "GooglePlus". MainActivity calls `linkSocial` with its own "GooglePlus" literal. Nothing ties these copies together, so they can drift apart. MainActivity also hardcodes "commyevolutionsavegame" in two places where it sends `IOSCallDataInIcloudUpdated`.

I'll reference public constants `GOOGLE_PLUS_NETWORK` and `FACEBOOK_NETWORK` on MyComStorage, since MainActivity needs them too, and make MainActivity use `MyComStorage.GOOGLE_PLUS_NETWORK` and `GoogleGameSaver.SAVE_FILE_NAME`. Those declarations need to exist with the same values as the old literals. The name passed to `onUnlink` must stay exactly "GooglePlus", because callbacks may compare it. `equalsIgnoreCase` keeps matching case-insensitive, as before. A test should check that `getSocialByName` still resolves "facebook" and "googleplus" and returns null for unknown names. It should also check that `unlinkGooglePlus` still reports "GooglePlus".